Error handling in the app compares and throws raw integer codes such as 50, 26, 12 and -4008 directly. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. These checks and throws should refer to named, shared error codes so their meaning is clear and stays consistent across modules.

In SocialPostFragment's error handler, the code checks `it.code == 50` and, on a match, shows the compose-specific dialog built from `mediastream_compose_error_title` and `mediastream_compose_error_message`. The only thing telling a reader what 50 means is the nearby comment. MediaStreamComposeFragment makes the same check against 50. Because the literal appears in two places, the two fragments can drift apart if one of them is changed. I'll switch both to `ErrorCodes.APP_MEDIA_STREAM_POST_FAILED`, imported from `com.fendevo.android.core.app`. The value has to stay 50 so that routing does not change. I'm using a shared constant object rather than a local `const val` in each fragment, because the thrower and the checker need to agree on a single definition.

The same treatment applies wherever codes are thrown or compared. That covers 10, 2, 20, 30, 12 and 26, plus -4008 in the message, contact and link repositories. I'll need to look for any remaining literals. A test should pin each constant to its old numeric value and confirm that code 50 still shows the dialog rather than going to the host activity's generic handling.